The local album screen no longer builds against the current shared album/UI core library. The core's album fragment, action bar widget, pager and layout-params helpers now present a different Kotlin-facing surface, and the local album fragment still calls them the old way. The screen must compile again and behave exactly as before. The bottom bar stays anchored to the bottom with the pager between the title bar and the bottom bar. The switch icon follows the photo/video tab. Select-all keeps working. Swiping stays blocked while selecting.

Today `LocalAlbumFragment` wires its toolbar by passing the select-all view through `setSelectAllMenuItem`. It builds a `SimpleActionBar` with an `onTabChange` lambda that swaps `viewSwitchDir` between `ic_switch_off` and `ic_switch_on`. In `moveTabIconToBottom` it re-anchors `viewBottomBar` and `viewPager` using androidx's generic `updateLayoutParams<ConstraintLayout.LayoutParams>`. In `selectView` it toggles paging with `viewPager.setUserInputEnabled(!on)`. The core classes these calls target now expose Kotlin properties and different parameter names. `CameraAlbumFragment` is being moved to `selectAllMenuItem = …`, so the old call shapes probably no longer resolve or read badly.

I keep each fix minimal and local. The select-all view becomes a property assignment. The action bar callback is passed by its current name, `selectedListener`, and keeps the same body, so the icon still depends on whether the selected id is `viewActionAlbumPhoto`. Paging becomes `isUserInputEnabled = !on`, with the same meaning. For the layout params, the core now ships its own `updateLayoutParams` in `cn.renvofen.caeuicore`. I switch to that and drop the androidx import rather than mixing both helpers in one file, which would leave two same-named extensions to pick from. The core helper is not generic, so each block casts `this as ConstraintLayout.LayoutParams` and relies on the smart cast for `topToBottom`, `bottomToBottom` and `bottomToTop`. The constraint values themselves stay untouched.

One edge case is the cast. If either view's params were not `ConstraintLayout.LayoutParams`, the cast would throw, but the androidx version casts the same way, so failure behaviour is the same. I still need to check that the core helper writes the params back to the view after the block, as androidx's does. If it doesn't, the new constraints might not trigger a relayout, and the bottom-bar move would silently do nothing. I also want to confirm that `selectedListener` is invoked with the selected view id, as `onTabChange` was, since the comparison against `viewActionAlbumPhoto` depends on that.

Other callers of these core APIs, like the camera album fragment and page fragments, need the same adjustments. Those are handled alongside. A check should verify several things. The module compiles. After `moveTabIconToBottom` the bottom bar sits at the parent bottom and the pager fills the space between title bar and bottom bar. Switching tabs flips the switch icon. Entering selection mode disables swiping and shows a count of 0. Leaving it re-enables paging. Tapping select-all still updates the menu item state.